The collecting-person details screen is full of bare magic numbers and raw strings where Android framework constants belong. Toast durations are 0, window feature 1 and layout sizes -1 and -2 appear, window and intent flags are written as Integer.MIN_VALUE and 67108864, gravity is 17 and 5, and permission checks compare against 0. Comments exist only to explain what these numbers mean, and a reader has to trust them. The screen should express all of these with the framework's named constants, keeping behaviour exactly the same, so it is readable and harder to get wrong.

This activity works, but much of it is written in raw literals. `Toast.makeText` gets 0 as its duration and `requestWindowFeature` gets 1. `window.setLayout(-1, -1)` sizes the more-details dialog, and the bill dialog sets `attributes.height = -2` and `gravity = 17`. `PopupMenu` is built with 5. Permission results are compared against 0, and SDK checks compare against 21 and 23. `getSystemService` receives "location", and the providers are "gps" and "network". Intents use "android.settings.LOCATION_SOURCE_SETTINGS" and "android.intent.action.VIEW". Both the status-bar setup in `onCreate` and the intents back to `AssignedHC` use 67108864, one as `FLAG_TRANSLUCENT_STATUS` and the other as `FLAG_ACTIVITY_CLEAR_TOP`. Several comments exist only to translate these numbers.

No runtime bug needs fixing. The problem is that the number is the only record of intent. The same 67108864 means two unrelated things, and a wrong digit would compile silently. My goal is to swap each literal for the framework constant with the same value and leave every branch and call order alone.

The mapping is as follows. Toast durations of 0 become `Toast.LENGTH_SHORT` and permission comparisons use `PackageManager.PERMISSION_GRANTED`. The SDK checks become `Build.VERSION_CODES.M` and `LOLLIPOP`. The dialog layout sizes map to `ViewGroup.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`, gravity 17 to `Gravity.CENTER`, and the popup's 5 to `Gravity.RIGHT`. The window flags become `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, and the intent flag becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Service and provider names come from `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`, and the actions from `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Intent.ACTION_VIEW`. `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`. These need imports for `PackageManager`, `Settings`, `Gravity` and `ViewGroup`.

I am deliberately not touching the permission name strings such as "android.permission.CAMERA". Converting them to `Manifest.permission` constants is the obvious next step, but it is a separate cleanup. I am also keeping request codes 0, 10 and 12 as they are. They are app-defined and have no framework name, and the comments already explain them. The failure-toast suffixes 1, 2 and 3 are app diagnostics and stay as well.

Two edge cases need care. First, `Gravity.RIGHT` is 5, while `Gravity.END` has a different value and different semantics in RTL layouts. To keep the value identical I pick RIGHT. Second, for layout sizes, `ViewGroup.LayoutParams` and `WindowManager.LayoutParams` share MATCH_PARENT as -1 and WRAP_CONTENT as -2, so either class is fine.

I also have to rewrite the comments that only translated numbers. The comments that still carry real meaning stay, such as "must be requested before setContentView" and the note on why the status-bar flags matter. The "style 0" mention in the progress dialog's doc comment goes away. Since behaviour is unchanged, the test is mainly compile plus a smoke pass. The bill dialog should still be 95% width and centred, and the popup should still anchor right. Toasts should stay short, and the start, stop and complete flows should still return to `AssignedHC` with the back stack cleared. With GPS off, the settings prompt should still appear.